Code that reads query values from parsed result URIs, and values from other typed collections, still casts each value to String or to the element type by hand. The casts add noise and hide whether those collections are typed. Remove the redundant casts so the typed accessors are used directly, while behaviour stays the same.

In QuestionStaticsBean, for results whose path is "/tiku_voa_read" or "/pigai", I pull scoreUUID and index out of ub.getQueries() with explicit (String) casts. Then I pass them to getCorrectionTime. The same pattern of casting a typed get occurs elsewhere: reading scoreUUID and index from parsed URIs, the first element of getAudioList() and of getUploadPigaiScoreIds(), and the question and option values read from a map in AbstractTiku. Probably the accessors these casts sit on already return typed collections, so each cast just repeats the declared type.

Dropping the casts everywhere at once keeps the code consistent. If any accessor is still raw, the build fails right away, which is better than keeping a cast that could hide a ClassCastException. Null values still come through, so the existing null check on pigaiTime still applies. No test should see a difference. Compiling cleanly and the existing correction-time lookups still resolving is the check.